The player screen's fields and helpers are being renamed across the app, and the dialog listener that skips to the next track after a playback failure still uses the old names, so it no longer builds. The listener should keep behaving exactly as it does now: count one more failed track, and once every track in the current playlist has failed, switch repeat off and stop playback if it is running. After that it should always move on to the next track. All of this should use the player screen's current members so the failure-skip path keeps working.

Today `onClick` gets the track count for the current playlist from the command framework, using the playlist id and name held on `playerUI`. It bumps a per-player failure counter, currently `lastElapsed`, and compares it with that count. When they are equal, it checks whether either repeat mode reads 1. If so, it sets the repeat mode to 0 and zeroes the counter. Then, if the "Playstate" preference is true, it resets the first seek bar and the elapsed-time text to "00:00", stops playback and zeroes the counter again. Finally it marks `AudioService.serviceReady` and always asks for the next track with argument 1.

The need comes from the rename. The message handler, the seek listener and the service start task now reach `m_CurTrack`, `m_dwPrevPlayPosition`, `cmmdFrmWrk`, `savePlay`, `txtViews`, `mTimeElapsedIndex`, `m_iCurPlayListId` and `m_szActivePlayListName`. This listener still names `lastElapsed`, `commandFramework`, `seekBars`, `textViews` and `repeatSettings`, so it has to follow. The repeat object is now `shuffle1`, and the list-repeat getter becomes `isRepeatOne()`. It is still compared with 1 as an int. That name reads oddly for what it returns, and I'll leave it as it is. The bare call at the top of the method discards its result, and I keep it in place.

Two calls change shape, not only name. The stop helper goes away in favour of calling `cmmdFrmWrk.Pellatia_Command_Stop(1)` directly. The service start task already stops playback that way. I still need to check whether the old helper did anything beyond that command, such as preference or notification updates, before I count the two as equal. The next-track call becomes the static `PlayerUI.changeTrack(messageHandler.playerUI, 1)`. I use it instead of looking for an instance method because the other call sites appear to use that entry point. I'll confirm its argument means the same "next" as before. The nearby comment still says playTrack(1), so I'll look at whether it should name the new call.

Edge cases stay as they are. The failure counter is the same field the message handler zeroes on every elapsed-time message, so "resets when elapsed time updates" still holds after the rename. The equality check is exact: the all-failed branch runs only when the counter equals the track count. It does not run when the counter is larger. The stop block runs only when "Playstate" is true, and the counter may be zeroed twice along that path, which is harmless. The next-track call runs even after a stop, as the comment says.

A test should pin down four things. When the counter reaches the track count with repeat mode 1 and "Playstate" true, the repeat mode ends up at 0 and the counter at 0. The seek bar and elapsed text are reset and a stop is issued. The next-track request with 1 still follows. With "Playstate" false, the stop and the UI reset must not happen. Below the track count, only the counter increments before the next track is requested.